Many fields and getters in AppController are named after the wrong thing. getAttachmentManager returns a CommandBoxDelegate, getPostManager returns a SidebarPresenter, and the apiClient field holds a LoginManager. Callers and comments repeat these misleading names, which makes the code hard to follow. Fields, getters and comments should use names that match the types they hold.

In SendPostCallback, flush reads the delegate through AppController.getInstance().getAttachmentManager(), which returns a CommandBoxDelegate. The class javadoc also speaks of an attachment manager. In AppController the same pattern runs through the fields: commandManager holds a PostHelper, accountManager a GcmManager, imageCache a JobManager. I'm renaming each field and getter after its type: getCommandBoxDelegate, getSidebarPresenter, getPostHelper, getGcmManager. Where the interface name carries the same mistake, I'm renaming that too, for example ApiClientProvider becomes JobManagerProvider. I'm not adding aliases that keep the old names working, because they would keep the confusion alive.

The rename has to reach every caller at once. That includes CommandBoxActivity's sendPost and presenter getters, and MainActivity. Comments must change with the code, such as the one that says "the API client runs first", since it is really the login manager that runs. Behaviour must stay identical. flush still re-reads the delegate rather than reusing the null that sendPost saw. The build is the main check here.